When the ship header swaps its departure and arrival cities, only the arrival city fades out before the two cities fade back in. The departure city never fades out, so it jumps abruptly while the other view animates. Both city views should fade out first and then fade in together, giving a consistent 150 ms transition.

The AnimatorSet built for the swap chains a fade-in of departCityView with a fade-in of arriveCityView, both placed after fade-outs. However, both fade-out animators currently target arriveCityView. The comment above says the fade-outs run first and the two fade-ins follow together, so the intent is plainly one fade-out per view. As written, departCityView has no 1→0 alpha step. Its fade-in starts from 0 with no fade-out before it, so it snaps from full opacity to invisible. Meanwhile arriveCityView receives two identical fade-outs on the same property.

The fix is to point the second fade-out at departCityView and leave everything else as is. That keeps the play/with/after chaining, the shared setDuration(150), and the slide logic that follows. I am not restructuring the set into playSequentially or together calls, because the bug is only the wrong target. A test, or at least a check on a device, should confirm that both views' alpha drops to 0 before either rises back to 1, and that neither view shows a visible snap at the start of the swap.